The RecyclerView adapters, AdapterGames among them, are full of redundant explicit casts, such as casting findViewById results to their view types and casting an int position to long. They clutter the code and trigger lint warnings. The adapters should read cleanly without these casts, and behaviour should stay unchanged.

In AdapterGames, getItemId returns the position wrapped in a long cast. The ViewHolder constructor also casts every findViewById result to the field's type: ImageView, LinearLayout, GifImageView and TextView. Both kinds of cast are redundant. An int widens to long implicitly. findViewById is probably generic in the API level being compiled against, so its return type is inferred from the assignment target. Removing the casts does not change behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The comment that ids change with the list still holds, because the id is still the position.

This is cleanup rather than a fix, so I keep it purely mechanical in every adapter and make no logic changes, even odd ones like the duplicated fansText assignment elsewhere. The generic findViewById inference depends on the compile SDK, which I should confirm. Removing the getPrizeLabels casts in other adapters assumes it returns a typed String list, which still needs checking. No new test is needed beyond the project still compiling and the existing screens still inflating.